The console window is supposed to report the estimated median FWHM of the star profiles with a spread (the "+-" part). Today that figure does not come from the stars that were actually profiled. The row-count choice that depends on the spread has the same problem. Both should reflect the measured stars, so users can judge focus and seeing from the console and the row count fits the data.

In the star analysis worker, once at least 6 usable stars are collected in fpwm, the code picks context.rowCount by testing context.sigmaY: 4 rows up to 2.0, more above that. Nothing in that block fills context.sigmaX or context.sigmaY from the profiled stars, so the test and, probably, the console line read whatever the context already held. I will build an array from the first element of each fpwm entry. I take the median of it as context.sigmaX and the spread around that median (Statistics.stdDevAroundCenter) as context.sigmaY. I do this before the row-count test so the decision uses the fresh spread. I prefer the median to a plain mean because a blended pair or a hot pixel among the profiles would pull a mean far off, and the console calls the figure a median anyway. Measuring the spread around that same center keeps the two numbers consistent. With fewer than 6 stars the branch is skipped and these fields are left alone, as before. I still need to check where the console message is built and that it reads these fields.

A test should enable the console, start a ConsolePanel, and analyse twelve synthetic stars of one known SIGMA. It waits until the console text contains the FWHM label, parses the number before " +- " with TalbeVik.numberFormat, and expects 2·√(2·ln 2)·SIGMA within 0.1. It must restore the console state in a finally block.